The unlock announcement hard-codes its fade-in and fade-out duration as a bare 500 ms literal. The same kind of unexplained number is scattered through the other widgets and fragments. Timing should live in one shared, named place, so it can be tuned consistently and read clearly.

UnlockAnnouncement fades itself in with UtilUI.fadeIn and out with UtilUI.fadeOut, passing 500L each time. The state moves to SHOWING once the fade-in completes, and to HIDDEN once the fade-out completes. Nothing ties those two literals together, so someone adjusting one could miss the other. Across the project, similar magic numbers appear: a 300 image fade, 75 ms per-child inflate delays, and a 1000 ms colour animation. The aim is to give each a named constant on UtilUI, and here that means one announcement fade duration shared by both calls.

I keep both directions on a single constant rather than separate in/out values, because today they are identical. The constant should hold the same 500 ms so visible behaviour is unchanged. The state transitions in the completion listeners stay exactly as they are. The constant needs to be declared in UtilUI with a type the fade methods accept, as 500L was a long. A check should confirm that the announcement still shows and hides with unchanged timing.